The My Video content screen no longer builds against the reworked content-group base fragment, view model, controllers and UI model APIs. It also has a real bug: confirming "Delete" on selected items only records analytics and never removes anything. The screen should compile again against the current APIs. Deleting selected items should actually remove them from the content group. The loading placeholder should use the project's skeleton widget, with the same 1200 ms shimmer, shown while loading and hidden once content or the empty state appears. Selection tracking should keep working for both "delete" and "delete all".

Right now the fragment reads views through `binding`, overrides getter functions such as `getViewModel()`, `getEventActionId()` and `getAssetDetailActionId()`, and calls `getEventController()`. It sets the content-group type with `setContentGroupType`. The base class and the view models have moved these to properties: `layout`, `viewModel`, `eventController`, `eventActionId`, `assetDetailActionId` and `contentGroupType`. The view models also renamed several members: `selectedFilterNameLiveData`, `getSelectedIndexLiveData()`, and the `type`/`show` parameters of `loadContentGroup`. `ContentGroupFragment.createArguments` now takes `id` instead of `uuid`. `ContentGroupUiModel` exposes `getContentType()` and `getProvider()`. `getLargePosterSpanConfig` and `resetRecyclerView` are receiver extensions on `Context` and `View`. The poster controller return type now carries `IxveTix` as its type argument. Most of the work is mechanical, and I'll mirror each of those signatures.

The behavioural problem is in `onItemClick`. For `SelectionAction.Delete` the fragment calls `trackSelectedItems` and then `trackSelectionState`, so nothing is ever deleted. `ContentGroupViewModel.deleteContent` now takes a list of id strings plus an `isLoadData` flag. I'll call it with the selected ids and `action.isAllSelected`, keeping the `SELECT_ALL_ON` tracking call after it. `itemsIds` isn't typed so that `.uuid` is reachable directly. I'll narrow it with `filterIsInstance<Identifiable>()` before mapping, in all three places. One edge case: any selected item that isn't `Identifiable` is silently dropped. If none qualify, `deleteContent` receives an empty list. I should probably check what the repository does with an empty removal.

For `DeleteAll`, `clearSelection` is gone from the view model. I'll call `observeContentGroupFlow()` before tracking with `SELECT_ALL_OFF`. The tracking still takes its ids from the action itself, so it doesn't matter what state the view model is in afterwards. I still need to check that `observeContentGroupFlow` is the right thing to trigger here and doesn't double-subscribe.

The skeleton currently comes from `ShimmerBuilders` over `binding.overlay`. It uses 20 rows and picks `shimmerFillColorAlt` for FAVORITES and `shimmerFillColor` otherwise. I'll switch to `Skeleton.bind(layout.skeletonContainer)` with shimmer on and a 1200 ms duration, loading `R.layout.item_content_placeholder` and shown immediately. Start/stop become `show`/`hide`, both in `showLoading`/`showContent` and in the `skeletonToggle` the empty-list controller calls back into. I could keep a per-type colour, but `setupSkeleton` then needs `cgType` only for that. Dropping it removes the theme-attribute lookup entirely. The cost is that FAVORITES loses its alternate fill, which I should confirm visually. `skeletonScreen` stays nullable and every call is a safe call, so a toggle arriving before `onViewCreated` is harmless. The filter header also changes from `filterHeader.root` to `filterTabs` in all three visibility blocks.

A few things stay as they are. Both poster-controller branches use the large poster span. `isListEnabled` still turns the list off only for PURCHASED, and `cgType` still falls back to `MyVideo` when the argument is missing. `onDestroyView` still clears the list and resets the secondary recycler before calling super. On the controller side, the empty-list controller's typed model and the `(Boolean) -> Unit` click listener have already moved. The kids poster builder also uses new setter names. Those need no work here beyond matching the controller's generic type.

A test should pin down four things. First, `Delete` calls `deleteContent` with exactly the uuids of the `Identifiable` items and with `isAllSelected`, then `trackSelectionState` with `SELECT_ALL_ON`. Second, `DeleteAll` tracks with `SELECT_ALL_OFF` and the action's ids. Third, `showLoading` shows the skeleton while hiding the list and filter tabs, and `showContent` hides it again. Fourth, `create` puts the group's content type name into the arguments under the key that `onCreate` parses back.